Callers that hold a Workspace cannot reach its basic workspace definition, its id, its hidden flag or the code its quote list is known by, without digging into internals. Workspace should answer these questions directly, so that other code can treat it like the other list-like items it works with.

Workspace keeps its definition in the field basic, an ItemWrapper, and already goes through basic for operations such as adding an entry at an index. It does not pass on the identity or visibility of that definition, and it has no quote-list code. Code elsewhere, probably renamed alongside this, expects to ask a workspace for its config or item wrapper, its id, whether it is hidden, and its quote-list code. I add thin accessors that hand these questions to basic. I am not copying id or hidden into fields of their own, because the values would drift from the definition. getConfig and getItemWrapper both return basic, since callers ask for it under either name. The quote-list code is just getName(), which keeps one source of truth.

One edge case: basic might be null for some subclass or during setup. The existing entry methods already use basic freely, so I follow them and add no guard. A test should check that getId and isHidden reflect basic's values and that getQuoteListCode equals getName.